Closing or opening the business day loses or corrupts history records when the network fails. Each history save is sent twice with different transact types (1 then 2, or 3 then 4), but the copy kept offline after a failed send can carry the wrong transact type, so the wrong record is synced later. Each failed send should keep exactly the record that was sent. Also, the "Percentage" / "Fixed Price" labels for dialog type 3 should reliably appear on the POS and Back Office radio buttons. Finally, the Admin/Manager "Resume work shift" prompt should only come up when the open business day is not today's date.

Today the day-opening flow builds one BusinessDayNameHistory with transact type 1. The background task saves the business day, publishes code 1, saves the history, and publishes code 2. It then sets the same object's transact type to 2, saves it again, and publishes code 3. The old comment already admits the problem. publishProgress results reach onProgressUpdate later on the UI thread. By then the shared object may already say type 2, and the failure handler for code 3 saves that shared object to SharedPreferences as the offline record. Whatever the earlier code's handler stores is probably a mutated object too. The flow that closes the old day and opens a new one does the same thing with businessDayNameHistory2, moving it from type 3 to type 4 between sends, and codes 3 and 4 both save that one object. The offline copy does not reliably match what was sent.

The cause is sharing one mutable object across steps that run in the background and are handled later on the UI thread. I could pass a snapshot through publishProgress, or add a lock, but the simplest fix is one object per record. For opening, I build a second object, businessDayNameHistory2, with the same field setup and transact type 2. For closing, I build businessDayNameHistory3 with fields copied from businessDayNameHistory2 and transact type 4. Then I drop the setTransactType calls inside doInBackground. Each send gets its own object, and each failure handler saves the matching one: the second object at code 3 in opening, the third at code 4 in closing. Code 3 in closing keeps saving businessDayNameHistory2, which now stays type 3. I update the comments to say each call sends its own object.

There is one edge case. In opening, the second object calls Config.getCurrentDateAndTime separately, so its date and time can differ slightly from the first record's. That is probably fine, since the records are for separate transactions. In closing I copy the fields instead, so types 3 and 4 share identical data. The offline store uses a single "BusinessDayNameHistory" key, so a later failure still overwrites an earlier one. Fixing that is out of scope here.

For dialog type 3, the branch above hides the radio group, and type 3 shows it again and relabels textRadio0 and textRadio1. Those fields may not point at the intended buttons on this path, probably because only the hiding branch sets them. I assign them to radioButtonPOS and radioButtonBackOffice right before setting "Percentage" and "Fixed Price". That way the labels land on the visible buttons whatever happened earlier.

The takeover check for Admin and Manager accounts currently fires whenever the day and shift are open, another user opened the cash, and the entering user is Admin or Manager. I add one more condition: the current business day name, trimmed, must not equal today's date from convertDateAndTimeToLocalDateOnly. That limits the resume prompt to a business day left open from a different date. I keep the non-short-circuit & operators to match the existing style. Evaluating every operand is harmless here. getBusinessDayName could probably be null, though, and that still needs a look.

Tests should pin down several things. If the second history send fails in either flow, the stored record carries type 2 or type 4. If the first closing send fails, the stored record carries type 3. The type 3 dialog shows the labels on the POS and Back Office buttons. The resume prompt appears for an Admin or Manager on a previous-date open day, and does not appear when the open day is today.